The serial-number action's settings dialog still reaches the step it edits through an old cast-and-field path on the bean customizer. The other action and rule panels have moved to the shared dashboard field for the object being customized. This dialog should follow the same convention. It must keep finding the right SetSerialNumber step when the user presses OK, types in the fixed-string field or saves settings.

Right now the inner dialog class fills its cached serialNumberStep lazily in three places: actionPerformed, handleChange and saveSettings. Each one casts ASetSerialNumber.this to BeanCustomizer and reads its bean field. Sibling dashboards such as ACreateShortcut and RCustomRule read super.customizedObject instead. That suggests the customizer hierarchy now keeps the edited object there, and that the BeanCustomizer bean path is probably stale or no longer reachable from this class. I'll read ASetSerialNumber.this.customizedObject and cast it to SetSerialNumber. I'm not adding a helper, because the three lazy-init sites are tiny and match the existing pattern. The static BeanCustomizer.setProperty calls stay as they are. They take the step explicitly and don't depend on the instance field, though I should check that helper still exists after the wider rename.

One edge case matters. If customizedObject is still null when the dialog first fires an event, the cache stays null and later property writes would fail. The lazy null check does not guard this, since it only runs again on the next call and the writes in the same call still get the null step. A test should open the dialog on a customized SetSerialNumber step and edit the fixed-string field. It should then check that enabling the prefix/suffix controls and saveSettings write staticStringStr and the other properties to that same step instance.